Across the app, shared preferences are opened with a bare numeric mode of 0 instead of the named Android constant. The literal hides what access mode is meant and draws lint complaints. Every such call should state the private mode by name, with no change in behaviour.

In this activity, onCreate opens the "user" preferences with mode 0 to read the stored token, and GetColor opens the "data" preferences with mode 0 to read the "MyObject" JSON string. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the files, keys and reads exactly as they are. That includes the empty-string defaults, so an empty token is still sent to the server. The change is purely about readability and keeping the call consistent with lint.

I am not changing what the code does around these calls, such as the 401 handling that blanks the session keys elsewhere. The same literal shows up in several other activities and fragments, including a Kotlin one, so I am changing all of them together. DriversChatFragment needs an import of android.content.Context. This file probably already imports Context, but I still need to check that it compiles. No new test is needed. Any existing behaviour around the token and colours should simply stay unchanged.